Adding a quantity unit whose id or slug already exists currently throws and aborts the insert, so callers of addNewQuantityUnit crash or need error handling just to cope with a duplicate. Duplicates should instead be skipped quietly, leaving the existing row as it is and reporting -1. A unit passed in with an id of 0 should get a fresh id from the database instead of being stored as row 0.

Today the QuantityUnit insert adapter uses INSERT OR ABORT and binds the id exactly as given. If the id is already taken, or the slug collides with a unique constraint, SQLite throws and undoes the statement. addNewQuantityUnit then propagates the exception instead of returning a rowid. Passing an id of 0 also writes a literal row 0 instead of letting SQLite choose one. I want conflicts to be a non-event. Switching to INSERT OR IGNORE drops the conflicting row, and the suspend function returns -1. I also wrap the first placeholder in nullif(?, 0) so an id of 0 becomes NULL and SQLite assigns the next rowid. This matches the pattern the Party adapter already uses for its id.

Party, however, moves to OR REPLACE. I deliberately don't do that here, because replacing would delete the existing unit and overwrite it. That could lose local data, and it could disturb rows that refer to it, which probably still needs a look. IGNORE leaves the stored row untouched. Whether slug really carries a unique index is something I should confirm in the entity definition. I'll update the createQuery comment and the KDoc on addNewQuantityUnit so both describe the -1 result instead of a throw. Any caller that treated the return value as always a valid id needs checking. Tests should pin down four cases: id 0 gets a fresh positive rowid, a duplicate id returns -1, a duplicate slug returns -1, and in the duplicate cases the original row is unchanged.